SureSwitch, the three-way All / Veg / Non-veg toggle, no longer lines up with the shared text-styling helpers or with its click-listener contract. The span builder, the text builder and the theme styler now use different method names. Callers are meant to implement a SureSwitchListener with onVegSelected, onNonVegSelected and onBothSelected. Until the widget matches, it does not build and screens that use it cannot receive taps. The widget should compile against the current helpers and report taps through those three callbacks. Label colours, sizes, weights and selection behaviour must stay exactly as they are.

Today SureSwitch builds every label the same way. It creates a SpannableTextBuilder and a SpanBuilder, sets a colour resource with textColorRes, sets the size with textSizeRes(R.dimen.sp_12), and picks a weight with fontMedium, fontBold or fontRegular. It then calls append(note, spanBuilder) and assigns the built text to tv_all, tv_veg or tv_non_veg. Selected labels get white and bold text, the others brownish_grey and medium, and the themed branch passes primaryText through textColor. During init, ThemeStyler.setTextSize applies the theme's sizeH6 to all three labels. onClick maps each view id to onAllClick, onNonVegClick or onVegClick, and leaves styling to whoever handles the tap.

The need comes from the helpers and the listener contract moving underneath the widget. The span builder now exposes addForegroundColor, addAbsoluteSize, addMediumFont, addBoldFont and addRegularFont. The text builder takes appendSpanned. The styler's size setter is setTextSize2, which is an unclear name, but it is what I need to call. The listener is now SureSwitchListener, whose callbacks are onVegSelected, onNonVegSelected and onBothSelected. "All" maps to "both", so tv_all has to dispatch to onBothSelected. Because the old names no longer resolve, this is a build break and not a behaviour change.

I am keeping this a one-to-one rename at every call site. The file begs for a refactor, since the same block of roughly six lines repeats for each label in every select method, and the later helper that takes textRes, colorRes and fontStyle already shows the shape a shared function would take. Folding everything into that helper would be tidier. It would also mix a behavioural reshuffle into what should be a mechanical migration, and make it harder to confirm that no label changed colour or weight. I would rather land the rename first and do the deduplication on its own.

Edge cases are mostly about not changing meaning by accident. Each addForegroundColor must receive the same colour resource its textColorRes call received: white for the selected option, brownish_grey for the rest. Each addBoldFont or addMediumFont must follow the same choice the old fontBold or fontMedium made. The fontStyle switch keeps 0 for medium, 1 for bold and anything else for regular. The themed branch still uses textColor(primaryText), which I leave alone, so I need to confirm that method still exists on SpanBuilder. addAbsoluteSize receives the dimen resource id as before. I still need to check that it resolves that id the way textSizeRes did and does not treat it as a raw pixel value, or every label would render at the wrong size.

Other code has to move too. Wherever the listener is declared or stored on the widget needs the new interface type. Every screen that implements it needs to rename its overrides to the three new callbacks, and that is probably several places. Any other users of the old span and styler names across the project will need the same treatment. I will search for remaining references to onAllClick, fontMedium and textSizeRes before calling this done.

A test should pin down the dispatch first. Tapping tv_all, tv_veg and tv_non_veg calls onBothSelected, onVegSelected and onNonVegSelected respectively, once each. It should then check that the styling did not drift. After each select method, the selected label's text carries a white foreground span and bold typeface, the others brownish_grey and medium, all at the sp_12 size. A check that init still applies sizeH6 to all three labels through the styler would round it off.